The project is moving to libGDX 1.12.1, and CribbageScreen2 no longer compiles against it. Its screen-level input callbacks use an interface and a scroll signature the new library does not provide. The screen should build and keep handling raw input as it does now.

CribbageScreen2 declares that it implements ApplicationScreen and InputListener. It also overrides scrolled(int amount), which is the old libGDX InputProcessor callback. The class is meant to be handed raw touch and key input, probably through Gdx.input or an InputMultiplexer. The type that defines that contract in libGDX 1.12.1 is com.badlogic.gdx.InputProcessor, and InputListener in scene2d is a different kind of thing. In 1.12.1, InputProcessor replaces scrolled(int) with scrolled(float amountX, float amountY) and adds touchCancelled. Once I implement InputProcessor, both of those must be present or the class is left abstract.

I'll import InputProcessor, switch the implements clause, and change scrolled to the two-float form. I'll also add touchCancelled, and both will return false as the old scroll handler did, so behaviour stays the same. CribbageGameScreen needs the same edit, and MainMenuScreen, which already names InputProcessor in its implements clause, needs the import and the scrolled and touchCancelled changes. The scene2d listener classes are handled separately. A build against 1.12.1 is the main check. A useful test is one that routes a scroll event through the multiplexer and confirms the screen does not consume it.